The request wrappers around the user-account network calls use placeholder parameter names such as arg0, l, _this, userid and subscribeid. This makes it hard to tell what each value means. Rename them to descriptive names consistent with the base requests, with no change in behaviour.

OneKeyBindStatusRequest takes a timer plus userid, token and subscribeid, and passes the last three straight to GetBindStatusRequest. Its onMobile override receives arg0 and stores it under "mobile" in timer.owner.userInfo before posting message 1 to messageHandler. The names carry no meaning. arg0 is plainly the mobile number, and the constructor arguments are a user id, a login token and a subscriber id. Sibling wrappers such as UnbindTelRequest already use userId and loginToken, so I align with those: userId, loginToken, subscriberId and mobile.

This is a pure rename of parameters and locals. Positional order in the super call stays the same, and so do the field names timer, owner and listener, the "mobile" key, and the message contents. Nothing outside these methods references a parameter name, so callers need no edits. The sibling wrappers, the question click listener and the security question handler get the same treatment. Because the argument order is unchanged, existing behaviour is the thing to check, and a compile plus the existing flow is enough.